In Command, the ItemStyle a command carries is stored as `targetScreen` and read through `getScreen()`. This suggests it names a target screen, when it is really the visual style used to render the command's menu item. The field, the constructor parameter and the accessor should be named for what they hold. Callers such as MenuItem should read clearly as taking a style.

Command keeps an optional ItemStyle, passed through the five-argument constructor and set to null by the four-argument one. It hands that value back through `getScreen()`. The value is not a screen. MenuItem uses it as the style for the rendered entry when it is non-null, and otherwise falls back to `preferredStyle`. It also passes each sub-item's value to `addItem` as that child's style. The name misleads anyone reading those call sites. The fix is a rename of the field, the constructor parameter and the getter to `style` and `getStyle()`.

I could keep `getScreen()` as a deprecated alias, but I'm updating MenuItem's callers together with this, so there's little reason to keep the old name. Other callers still need a look, and a project-wide search should settle it. Behaviour does not change: null handling, the normalizeType/orEmpty superclass arguments and the fallback all stay as they are. A test should check that `getStyle()` returns the style given to the constructor, and null for the four-argument constructor.